The posted runnable in VMenuTextView that sets the base text size and builds the scale config uses throwaway local aliases, both named textView, in nested scopes. They are confusing to read and fragile to edit. They should go, with behaviour unchanged.

Inside the posted task, the fallback branch copies VMenuTextView.this into a local called textView just to assign baseTextSize from ColorUtils.getDimension. Right after the if-chain, a second local with the same name is declared to build the TextScaleUtils.ScaleConfig. Java allows this, because the first local's block has closed before the second is declared. Still, two same-named aliases this close together invite mistakes. Any later edit that moves a declaration, or adds a textView earlier in the enclosing scope, would probably break compilation or bind the wrong reference. Every sibling branch already writes VMenuTextView.this directly, so I'll use that form in both places and drop the aliases rather than renaming them.

The semantics have to stay identical. The field is still assigned from the same dimension call. The config is still created with 1.0f, the current baseTextSize, 1.0f and true. setMaxWidth still takes menuItemWidth, which is 0 unless setNavMenuItemWidth ran first. No other code needs to change. A test should pin down that, on the fallback path, scaleConfig carries the baseTextSize resolved from defaultTextSizeRes, and that its max width equals menuItemWidth.